Many server-backed tests repeat the same few lines to sign in and store the resulting account, and the copies have drifted: some sign in on the worker, others on the calling thread. We want one shared way to get a signed-in, saved user in every test.

In this test's setup I call ResettableSingleton.resetAll() and then, inside onWorker, call signIn() and pass the login's token, expiration, refreshToken and deviceId to DsApiHelper.saveUser, returning its result from the lambda. LanguageSettingsTest, ProfileUtilTest, DivisionsActivityTest, ProfileActivityTest and LeaderBoardRepositoryTest use this exact block. UsageTrackerTest, NewMessageTest, BroadcastTest, SurveyActivityTest and ViewPostFullActivityTest call signIn() on the calling thread and only the save on the worker. That is the same intent written two ways.

I will put a single sign-in-and-save helper on ServerTest and call it from each test. A per-class helper would keep the duplication, and fixing only one style would keep the threading difference. I probably should run both steps on the worker, as this file already does. The resetAll() call stays here and runs before sign-in. After the edit, the DsApiHelper and DsApiLogin imports in each file are no longer used, so I drop them. ViewPostFullActivityTest also calls PostRepository.reset() first, and I need to check whether removing that call is correct. The existing tests should still pass without edits, which shows the saved user is in place.